Every success callback on `RequestManager.JsonCallback` is implemented as a method called `xxJson`. That name says nothing about when it runs or what it receives, so call sites are hard to read. Give the method a clear name that says it handles the response body, and keep the behaviour the same.

In this address model, the delete-list and add-or-update requests each pass an anonymous `RequestManager.JsonCallback`. Each one overrides `xxJson(String response)` and, in the lines I can see, dismisses the progress dialog and parses the body into a `JSONObject`. The name is unclear. I'm renaming the callback method to `onResponse`, which fits the existing `UrlFailureCallback` pairing and reads naturally at every call site. I'm keeping the parameter and the method bodies as they are. A default method or a deprecated alias would keep old code compiling, but it would leave two names in use. A clean rename is simpler.

Because these are `@Override` implementations, the interface declaration in `RequestManager` has to change at the same time. So does every implementer: the boot receiver, the news, store, category and coupon models, several activities and a fragment, the beacon service, and probably more. I'll search the project for any remaining `xxJson` and check that `RequestManager` now calls `onResponse`. If anything is missed, the `@Override` annotation makes it a compile error rather than a silent miss. A build that compiles is the main check. Beyond that, one request each on the success and failure paths should behave as before.